When the local router sweep ends early, the socket is left pointed at the last probed device instead of the host it was on before the sweep began. This happens when a device turns out not to be a mesh device and is dropped, and when there are no routers to probe at all. Later traffic then goes to the wrong device. Whichever way the sweep finishes, it should restore the original socket host.

Before the sweep starts, the observable records the current host in socketHost, and the comment says this is so the socket can be pointed back at it once the gateway probe finishes. But the comment only covers one exit, and other exits skip the restore. In the branch where the mesh string is empty and Utils.isMeshDevices rejects the parser, the code deletes the router, clears isGettingLocalRouters, emits localRouters and returns. The socket stays on whatever it was switched to for probing. The fallback else branch, the path with nothing to probe, also clears the flag and emits without resetting anything.

I will call SocketManagerLocal.getInstance().resetSocket(socketHost) just before each of those emits. I will also reword the comment so it covers every exit, not only the gateway probe. I could move the reset into a shared finish helper, but the exits are scattered inside nested callbacks. Adding the call at each exit keeps the change small. I still need to check that the other exits reset too, and whether resetSocket behaves well when socketHost is empty. A test should assert that the socket host after the sweep equals the one before it, both for a non-mesh device and for an empty device list.